The EPG screen's scrolling, zooming and decoration code is very hard to follow. The program-grid view calls RecyclerView members through single-letter names, such as adding its decoration with `a(...)`. Its calls into the layout manager, adapter, decoration and layout-factor objects use names that don't say which axis, scroll, zoom level or background each call affects. I want every call site in the grid view to read clearly, using the standard RecyclerView names and descriptive names on the helper classes. Behaviour must stay exactly as it is. This is about making later fixes to scrolling and pinch-zoom safe to reason about.

Today `EPGRecyclerView` works out its vertical service offset through `getScrollOffsetY` and `getOffsetForService`, then hands the result to the painter through `setOffsetY`. It scrolls home by calling `scrollBy` with the negated `getScrollOffsetX` and `getScrollOffsetY`. It attaches its decoration with `this.a(epgPainter)`. The names don't match what the helpers actually track. `initColumns` really restarts the time-axis scroll, `offsetX` takes a delta rather than an absolute value, and `setError` switches a full background. The layout managers go further and use `i`, `x`, `d`, `f`, `g`, `b` and `H` for standard `RecyclerView.LayoutManager` members. Nobody can review scroll or zoom fixes against names like these.

I'll rename across the classes and keep the logic as it is. I considered adding comments or thin wrapper methods instead. That would leave two names for every operation, and the single-letter calls on `RecyclerView` would still be there. Renaming the real members to the framework names (`addItemDecoration`, `getChildCount`, `getChildAt`, `getPosition`, `detachView`, `attachView`, `getViewForPosition`, `getItemCount`, `getHeight`) and to descriptive helper names is the cleaner choice. That gives `getOffsetX/Y`, `getOffsetOf`, `getMaxScrollLeft/Up/Down`, `setServiceScrollOffset`, `scrollTimeBy`, `setTimeColumnCount`, `resetTimeScroll`, `setShowTimeDividers`, `setMetrics`, `setShowServiceScroll`, `resetScroll`, `setFullBackground`, `currentZoom`, `getZoomLevelCount` and `setZoomIndex`.

The renames touch the layout managers, `EpgAdapter`, `EpgItemDecoration`, the layout-factor class, `TimeScrollRecyclerView` and `GrayoutDecoration`. `GrayoutDecoration` gets `setForceGrayout`, and the adapter gets `getTotalHeight`, `getFirstOffset` and `findVisibleItems`. Every caller has to move at the same time or the build breaks. I also need to search the rest of the project for remaining uses of the old names. `disableDecoration` needs particular care. It currently calls `disable()`, and I plan to point it at the painter's `reset()`. `reset()` already exists and is called in the clear-error path, so I still need to check that `reset()` does what `disable()` did. Otherwise this stops being a pure rename.

The sign conventions have to survive the rename exactly. The over-scroll correction in `onDraw` scrolls only when a value is below zero. Whatever `getMaxScrollLeft`, `getMaxScrollUp` and `getMaxScrollDown` return must therefore keep the old negative-means-overshoot meaning. `updateHorizontalOffset` passes only the change since the previous call, with `paddingLeftCache` as the baseline that `setupColumns` seeds. `scrollTimeBy` must treat its argument as a delta, not a position. The service-offset code adds `headerHeight` to the adapter's result before passing it to the painter, and that stays unchanged.

The order of calls matters as well. `setEPGLayoutFactor` still has to run before the painter is built, because `setMetrics` reads the value at that moment. The service offset is still applied before `setShowServiceScroll(true)`, so the first draw uses it. In the clear-error path the view still scrolls home before the painter's scroll state is cleared. In `onScale`, each callback still moves exactly one zoom level, and the upper-limit check still compares `scaleIndex` against the zoom-level count minus one.

A test should fix the behaviour in place instead of the names. After arbitrary scrolling, `scrollToTopLeft` should bring both layout offsets back to zero. Two successive `updateHorizontalOffset` calls at 0 then 120 should pass 120 to the decoration, and 120 then 150 should pass 30. Pinching past the top zoom level should leave the level unchanged. Scrolling past the left, top or bottom edge should be pulled back on the next draw. One more test should check that setting and clearing the error state toggles the full background on the grid and the grayout on the time column together.